The chapter activities still cast every findViewById result by hand, for example (ImageButton), (CheckBox), (ListView) and (AdView). With the current SDK's generic findViewById, these casts are redundant and the IDE flags each one. The noise is repeated across dozens of nearly identical chapter screens, this one among them. The goal is to drop the redundant casts everywhere so the view-binding code reads cleanly. Behaviour and layout wiring must stay exactly as they are.

In onCreate this activity looks up its views by ID: the AdView, the speak, stop, share, copy, back and next ImageButtons, the joCap3 CheckBox, and later the ListView for listViewJo3. Each result is cast explicitly. findViewById is generic and infers its return type from the field it is assigned to, so every cast only repeats the field's declared type. Deleting them changes nothing at runtime. If a layout ID resolved to a different view type, it would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm keeping this purely mechanical. I won't convert to view binding or pull the lookups into a shared base class, even though the same block appears in every chapter activity. That would be a much bigger refactor with real risk. Removing the casts is easy to review file by file. The same edit is needed in the sibling activities such as JuizesCap3Activity, MateusCap4Activity, AtosCap3Activity, ProverbiosCap3Activity and SalmosCap11Activity, including any with odd spacing around the cast. The cast imports are probably still used by the field declarations, but that is worth a check. There is no logic to unit test. A compile check, plus opening a chapter and confirming the buttons, checkbox, list and ad still bind, is enough.